ListBinding2 and the other generated-style binding base classes extend a custom BindingUtils helper rather than the real data binding base class. They should extend the standard AndroidX ViewDataBinding, so the library's binding machinery, lifecycle handling and tooling apply to them consistently.

ListBinding2 holds a progress bar, two recycler views, an empty text, a title text and a SearchViewModel. Today it extends BindingUtils, imported from app.binding.util. Its constructor calls super(2, root, bindingComponent), so the local class takes the count of local field IDs first and the binding component last. AndroidX ViewDataBinding's constructor takes the same three values in a different order: component, root view, then the count. So switching the parent alone will not compile. I have to reorder the arguments to super(bindingComponent, root, 2) and keep the 2 as it is.

The same pattern appears across many binding classes. Several, such as CouponBinding5, TabBinding and EditBoxBinding, import a different BindingUtils from a plain binding package. I am updating each one the same way so none of them still depends on either helper. After that I need to check whether anything else still uses BindingUtils before it can be deleted. Some methods the subclasses rely on may exist only on BindingUtils, and those still need a look. A compile of the whole module is the real test. A useful runtime check is that inflating a layout backed by ListBinding2 yields a binding whose getRoot() returns the passed root view.